With assertions enabled, the RSA and ECC private-key operations in SJY42ASocket fail whenever the caller uses a key stored on the device by index instead of passing key bytes. Both modes should be accepted, and only inconsistent argument combinations should be rejected.

Right now rsa_privateKeyOperation and ecc_privateKeyOperation both open with an assert that requires prvKeyBytes to be non-null and keyIndex to equal NOUSE_KEY_INDEX. These methods take either an index to a stored key or raw private key bytes. That assert covers only the raw-bytes case, so under -ea any call that passes a real keyIndex with null bytes trips an AssertionError. What the check should really say is that exactly one key source is used. The clean way to express that is to compare (prvKeyBytes != null) with (keyIndex == NOUSE_KEY_INDEX) using ==. That covers both valid combinations. It also rejects two mistakes: bytes supplied together with a real index, and null bytes with the no-use index.

I'll fix both methods the same way. Because this is an assertion, it does nothing when assertions are off. The rest of each method probably already branches on which source is present, but I still need to check that. Tests should pin four cases with assertions enabled. Index-only and bytes-only should pass, while both-supplied and neither-supplied should throw AssertionError, for RSA and ECC alike.